The product share callback still carries a leftover `(String)` cast on the first image URL. This is part of a wider tidy-up of the product detail and cart code. Sharing must behave exactly as before: the first image's cache path when the product has images, and an empty path when it has none.

Today `ShareCallback` reads the product's image list through `ProductDetailActivity.getProduct`. It checks that the list is non-null and has more than zero entries, then casts the first element to `String` before passing it to `ImageLoader.getCachePath`. The resulting path goes to `AppUtils.showShareDialog` with mode 1. If the list is empty or null, an empty string is shared. That cast only matters if `getImageUrls()` returns a raw list. If the product's image list is typed with String elements, the cast is just noise. I still need to confirm that declaration before dropping the cast, or it won't compile.

I could also pull the repeated `getProduct` calls into a local variable, but I'd rather keep this edit minimal and in step with the renames and inlining in the neighbouring classes. None of that should change runtime behaviour. A test should pin down three things: an empty path when the image list is null or empty, the cache path of the first URL when images exist, and the share dialog still opening in mode 1.